The monthly analysis puts a peak in the wrong month when the peak runs across a month's end. A run beyond ±97 that is furthest out on 31 January and still above 97 on 1 February should be listed only under January, on the 31st. Today, February probably lists it again on the 1st, so one peak shows up twice. Each peak should be listed once, in the month of its furthest day. This needs tests that pin it down for January and February 2021. Separately, a day picked on the chart while the info panel is open should keep its own notes after the panel closes.

In `DialogAnalysis`, each month starts with `peakPhy`, `peakIntt` and `peakEmo` at 0f and their days at 0. A day beyond ±97 begins or extends a run. When a run ends, its day goes into the max or min text depending on the sign. Because the counters reset at the month's start, a run already going on from the previous month looks new. Its value on the 1st becomes a peak of this month even when the real turning point was the last day of the month before. That is the double listing.

I don't want to look back along the whole run. I want to seed each month's peak with the previous day's value, which is `farOut(-1, type)` relative to the month's first day, or 0 when that day is within ±97. The peak day stays 0. The existing loop only replaces a peak when a day goes further out, so day 0 survives only if this month never beats the carried value. When the run ends I report it only if the day is above 0. That means a new test, `peakPhyDay > 0`, in front of the sign check, and the same for Intt and Emo. A month with no carried run keeps the old behaviour, because the seed is 0. Whether a run still open on the month's last day is reported correctly at the month's end still needs a look, because that handling sits after the loop.

For the test I need a case where the turning point falls exactly on a month's last day. A user born in 1990 at 03:00 has Physical furthest out on 31 January 2021 and still above 97 on 1 February. The 03:00 birth time also avoids two days in a run tying. I set `ID_INFO_ANALYSIS` so the tour doesn't show on the cards, and run the same January–February analysis that `j9` uses. I pull that setup into a shared helper so both tests use it. I read the max and min fields of both cards as sorted day numbers. I expect January max 6, 8, 14 and 31, and January min 20, 20 and 30. For February I expect max 3, 16 and 23 and min 12 and 17, with no 1 in February's max.

In the notes test I add a check at the end. I pick a day up to six days away whose state from `checkStateOfDayMinute` differs from today's in at least one rhythm. I open the info panel, touch that day on the chart, and close the panel. Then `shows` must still show that day's notes, not today's.